PhaseSelectionFragment in the guide flow no longer compiles against the consolidated app APIs. It still uses the old preferences provider, the old local-change recorder object, the old tracking analytics logger, the `screenName` property on `ScreenNames`, the old `NavigationListener` method names, and overrides of title and back-button hooks that `BindingFragment` apparently no longer declares. Sibling guide fragments are being moved to the same shared APIs. This screen should build and behave as before: same saved positions per goal, same analytics events and user properties, and the same next and back navigation.

Today the fragment reads and writes guide state through `AppPreferences.PreferencesProvider.getInstance(context)`. That covers the per-goal work positions such as `lossWeightWorkPosition` and the `userGlobalUnit2` counter used when building the next-step event. It marks the attempt with `LocalChangeRecorder.recordNow("g_tried")` and logs the show event through `app.tracking.AnalyticsLogger` under the alias `TrackingAnalyticsLogger`. It builds event names from `ScreenNames.PHASE_SELECTION.screenName`, calls `navigateNext` and `navigateBack` on the host `NavigationListener`, and marks `getTitle` and `shouldShowBackButton` with `override`. Those symbols have moved or been renamed in the shared modules, which is why the file no longer builds.

The sibling fragments already show where things now live. Preferences come from `app.fasting.prefs.FastingPrefs.getInstance(...)`. Screen identifiers use `ScreenNames.<X>.value`. Analytics go through `app.analytics3.AnalyticsLogger`. `FastingProgressFragment2` drops `override` from its title and toolbar hooks, which suggests `BindingFragment` no longer declares them. I'll follow the same pattern here and keep both as plain functions, because `getTitle()` is still used locally in `onBindingReady` to build the show event.

For the recorder, I'll import the top-level `app.callbacks.recordNow` rather than going through an object, matching `MotivatesFragment`. For the show-event logger, I'll point the `TrackingAnalyticsLogger` alias at `app.analytics3.AnalyticsLogger`. That leaves two names bound to the same class. It's redundant, but keeping the alias leaves the `onBindingReady` call site untouched and keeps this change mechanical. I can fold the two names together later. On the navigation side, the host interface now exposes `onNextClick` and `onBackClick`. I'll call those with the same arguments as before: the encoded string literal for next, and `originScreen` for back.

The prefs switch needs the most care. In the goal `when` branch, the property names written on the prefs object stay as they are, so I still need to confirm that `FastingPrefs` actually exposes `lossWeightWorkPosition` and its siblings with the same backing keys. Otherwise users would lose saved positions. The step counter moves from `userGlobalUnit2` to `userGlobalUnit`. I need to check that this is the same stored value under a new name and not a different preference, because it feeds directly into the tracked event string. The `position >= -1` guard and the `+ 1` offsets stay exactly as they are. The `AppSettings.getInstance(context).goal.id` lookup also stays as it is.

Beyond this file, every `NavigationListener` implementer has to provide `onNextClick` and `onBackClick`. The `ScreenNames` enum in `app.model` needs a `value` that yields the same string `screenName` did, or the dashboard event names will shift. Any other callers of the removed `LocalChangeRecorder` object or of `PreferencesProvider` will probably need the same treatment.

For testing, I want to pin down several things. Selecting a phase and pressing next under each goal should store the selected index in the matching `FastingPrefs` field. The next-step event name should still read as the screen value, an underscore, the step (unit plus one), another underscore, and the selected index plus one. `recordNow` should be invoked with "g_tried". The host listener should receive `onNextClick` and `onBackClick`. The show event should still carry `getTitle()` followed by " --show".